Click handling in the job module is wired through many differently named helpers, such as setOnClick, setOnSafeClick, onSingleClick, clicks and setSafeClickListener. This makes call sites inconsistent and hard to search. Every click should be attached through one helper, `onClick`, so there is a single consistent way to write it.

This adapter attaches its single fixed entry's handler once, in the holder's init, with `setOnClickHandler`. Other screens use their own helpers from the same ktutils view package. The names suggest different behaviour: "Safe", "Single" and "UnInterrupted" probably mean different treatment of repeated taps. So before I move everything to `onClick`, I need to check what it does, so that rapid-tap handling does not change without anyone noticing. Here the holder's constructor parameter is also called `onClick`. The call reads binding.image.onClick(onClick), and because the receiver is the view, the extension and the property should not clash. I still need to confirm that it compiles.

The same rename reaches custom widgets and adapters: searchBar's `setClick` and MoreCompanyAdapter's `setClickListener`. Those members probably need renaming where they are declared. A test should pin down that one tap calls the callback exactly once, that the holder-level handler still works after rebinding, and what happens with fast repeated taps.